In TzlcItemNewsActivity, the Handler that drives the progress-bar animation is called mLoginHandler. It has nothing to do with login, so the name misleads anyone reading the code. It should be renamed to describe what it does, consistent with TzlcItemActivity, with no change in behavior.

The Handler field mLoginHandler sits under a "进度条动画" (progress bar animation) comment. Its handleMessage switches on msg.what. Two background loops post to it with sendEmptyMessage(1) every 20 ms while height >= xianshi. The height changes themselves are made in the handler on the main thread. The name probably came from copied login code and hides what the handler does. TzlcItemActivity has the same pattern and is getting the same rename. I'll use progressHandler in both places, so the two activities match.

This is a pure rename, so I'm not restructuring the animation or changing the message codes. I need to rename the field declaration and every sendEmptyMessage call site. That includes the wrapped one where the receiver sits alone on its own line, which an ordinary search could miss. I'll also fix any comment that mentions the old name. There is nothing to test beyond compiling and checking that the animation still runs the same.